When a company has no active licence, the app opens the "no licence" screen, but nothing checks that the user is told why they landed there. The screen should carry the title "Sin licencia" and state "La empresa no tiene una licencia activa." at the top of its list.

Today the licence test only checks that `ActivitySinLicencia` hosts a `FragmentListView` in `R.id.fragment_ListView` and a `FragmentMeteorologico` in `R.id.fmeteorologico`. That proves the screen's layout, not what the user reads. The screen probably needs work elsewhere to set its action bar title and put the explanation into the list, and I still need to confirm how that part is built. This test is where the visible text should be fixed.

I'll assert the support action bar's title equals "Sin licencia". For the message, I'll take the list fragment's root view as a `ViewGroup` and read its child at index 0 as a `TextView`. I expect the message to have no id of its own, so I check it by position. That pins it as the first thing in the list, not just present somewhere on screen. The title check assumes `getSupportActionBar()` returns non-null, so the activity must keep an action bar. The existing checks on the company row with its three licences off stay as they are, and only the new static import of `assertEquals` is needed.